The abstract base class for sectioned config stores is named Config2. That name says nothing about what the class is, which is the common base for a mirror's git config (ConfigReader) and its svn state file (FetchState). It should get a descriptive name, and every signature that takes it should follow, so callers read clearly.

In this class, findUrlProvider and saveUrlProvider take a Config2 and hand it to the registered BranchSetupHook instances. The same type appears in the hook interface, in SvnRemoteConfig's constructors and its read/write helpers, and in RemoteRegistry's loadRemotes and removeRemote. The class is abstract and wraps a StoredConfig. Both ConfigReader and FetchState extend it. The name Config2 is unclear and does not tell a reader it is a sectioned store, so I am renaming it to ConfigStore rather than adding an alias or a wrapper, which would leave two names for one concept.

This is a pure rename and behavior stays the same. Every reference has to move together, including the hook interface, any hook implementations and any other files that still use Config2, so a project-wide search is needed. Existing tests only need to compile against the new name. No new assertions are required.